The restaurant details screen does not build: its setup and free-delivery education calls do not match the signatures they call, and a cart-warning type it uses is not imported. It should compile again without any change in behaviour, so the app builds and the restaurant screen's interactor and presenter can be tested.

In `onCreate`-time setup the fragment calls `setupViper` with named arguments `presenter =` and `interactor =`. Those labels probably do not match the parameters `setupViper` declares, or it is declared where Kotlin named arguments are not allowed. Rather than guess the right names, I'll pass `RestaurantDetailPresenter()` and `RestaurantDetailsInteractor(dependencies)` positionally, keeping presenter first and interactor second. The comment about building the presenter and interactor before any view exists, and reaching the interactor through `getInteractorInput()` with `?.`, still holds.

The free-delivery education call passes `findNavController()` under the label `fragment`. The value is already a NavController, so the parameter is probably named `navController`. I'll use that label. `restaurantGuid` and `surface` stay as they are. The fragment also refers to `CartWarning`, a Serializable data class in `core.itemoptions.errors`, and needs an import for it.

The new interactor test drives `RestaurantDetailsInteractor` and `RestaurantDetailPresenter` directly, checking the restaurant name, the "Takeout" fulfillment title, and that group headers sit at `groupPositions`. That test only runs once the module compiles, which is the real check here.